On the approval form, the "add" tiles in the image grid, the approver list and the cc list show only an icon and no label, so users can miss that the tiles add things. Each add tile should carry the word "添加" beneath it, wherever adding is allowed.

Right now the adapters bind the trailing add cell with only an icon. ShenPiPersonAdapter makes tvAdd visible but leaves the name empty. ChaoSongPersonAdapter shows ivAdd and leaves tvName blank, which is why the cc test currently sees an empty string. The image adapters only load img_add. So the form's row texts end at "(最多9张)", "审批人" and "抄送人" with nothing after them. For the person adapters I set the name text to "添加" in the add branch. For ShenPiPersonAdapter I also make the name view visible, since that adapter may have hidden it.

The image grids need a label view, tv_add_word, in grid_subimg_item. That layout change still needs a look. Because grid cells are recycled, the label can't be set only once. Every branch has to set its visibility, gone for real images and visible for the add cell. When SubmitImgGridAdapter's isedit is "2" and its list is empty, or ModuleImgGridAdapter's is_edit isn't "1", the label is hidden. The tests should pin down the exact order of row texts, with "添加" after the photo hint, before and after the approvers, and after the cc row. The cc grid should read 陈静 then 添加.